Across the codebase, null checks on parameters and null-tolerant equality comparisons go through N3.q_2.g and N3.q_2.b. Those names say nothing about what the calls do, which makes code such as the list-content lambda, the model classes and the serializers harder to read and review. The wanted outcome is for these spots to call the standard Kotlin runtime intrinsics for parameter null checks and for equality, so that intent is obvious at a glance. Behaviour must not change: the same parameter names are reported, and the same comparisons are made.

In ListContentLambda, each variant of the lambda first validates its argument with N3.q_2.g. Variants 0 and default pass the name "$this$LazyColumn". Variant 1 passes "paymentId". Variant 1 then scans paymentHistory and keeps looping while N3.q_2.b on the candidate's paymentId and the requested id is false. From how they are used, g is a null check that takes a parameter name and b is an equality test that accepts null. The names hide both facts.

I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I am choosing the standard intrinsics over a new local helper with a clearer name because the Kotlin runtime already provides them and readers recognise them. The name strings I pass must stay exactly as they are, since they appear in the failure messages. The search loop must keep its shape. If no payment id matches, nothing is removed and no undo is offered, as the comment says. That only holds if areEqual behaves like the current b, which I should confirm.

The same replacement is needed wherever N3.q_2 is used, including the Payment and Product serializers, Payment itself, Login and its serializer, SyncSummary, and other places. In files that import q_2 directly, that import has to go. After that, I should check whether anything still refers to N3.q_2. Tests should pin down three things: a null argument still throws and names the same parameter, payment removal by id still finds the first match, and a missing id still leaves the list unchanged.